The Java action handler (ActionTask) cannot start the appointment cancel as a coroutine. CancelAppointmentLambda is a plain class taking a store and an appointment id, with a no-argument suspend invoke. The Java side constructs it with a continuation and launches it as a suspend function of CoroutineScope. Until that works, cancelling an appointment from that path doesn't compile or run.

Today CancelAppointmentLambda holds a LoyaltyViewModel and an appointmentId. Its only entry point is a suspend operator invoke() with no arguments. That invoke sends the cancel request to /me/loyalty/appointments/{id}/cancel, with the id URL-encoded, and then handles the result. ActionTask launches coroutines by passing an object shaped as a suspend (CoroutineScope) -> Unit, built with an extra Continuation argument. RefreshPlacesCoroutine and the new AccountEraseCoroutine are being given that same shape.

I'll have the class implement the suspend function type and override invoke(scope) to delegate to the existing invoke(), so Kotlin callers keep working unchanged. I'll also add a secondary constructor that takes the continuation in the middle position and ignores it, because a freshly launched coroutine doesn't need one. I'm not rewriting the cancel logic itself. A test should check that invoking through the scope form sends exactly the same cancel request as the direct call.